The view holder for text store items is called ItemViewHolder2. That name says nothing about what it shows, so it is easy to mix up with the other effect view holders. It should be renamed to FavoriteTextViewHolder, and every place that refers to it should follow, with no change in behaviour.

Today the holder that binds StoreSelectionItem.PackageSelection items for the TEXT row is named ItemViewHolder2. It inflates EffectItemBinding, exposes the downloadClicks and selectClicks relays, and builds itself through its Creator companion. The name is meaningless next to FavoriteEffectViewHolder, whose thumbnail sizes it already borrows. I want a name that says what it holds. This is a rename only, not a merge with another holder or a split of its logic, so the risk stays small and nothing at runtime changes.

Besides the class itself, the labelled this@ItemViewHolder2 references inside the Glide callbacks need updating. So do the cast and the Creator.create call in EffectListAdapter for the TEXT branch, and the two Java Function helpers. ShareMediaFragmentCallback forwards to downloadClickSelf and PlayerRefresher forwards to selectClickSelf. In both, only the field type, the constructor parameter, the local variable type and the static call target change. The local variable named itemViewHolder2 in PlayerRefresher can stay. The rest of the project probably still needs a search for stray references. A test should check that the TEXT items still bind and that clicking them still sends download and select events.